Incoming MB WAY orders, as parsed from the JSON notifications, cannot be stored in the app's local database. The DAO still queries an older pending-transactions table with columns the order model doesn't have. Orders should be persisted directly in their parsed shape, keyed by transaction ID. The DAO's paging lists, mobile-number search, pending count and deletes should then run against that stored data.

Right now MBWayOrder is a plain Gson data class. Its nested blocks are nullable: Amount, FinancialOperation with BillingInfo, ExpeditionInfo and Product, Merchant, and ReturnStatus. It also carries mutable processing state, but Room knows nothing about it. Meanwhile MbwayOrdersDao returns PagingSource<Int, MBWayOrder> while querying mb_way_pending_transactions, using transactionDate, processed, mobileNumber and mbwayId, which don't match this model. I want the model itself to be the entity, table mbway_orders, with transactionID as the primary key. I'll flatten the nested objects with @Embedded instead of writing a parallel entity and a mapper, or TypeConverters that store JSON blobs. Flattening keeps fields like billingMobilePhone, aliasName and orderProcessed queryable in SQL.

Edge cases: transactionID defaults to the string "null". Orders missing it would therefore collide, and REPLACE would overwrite them, so that probably needs a look. Embedded column names must not clash across nested classes. Room rebuilds a null embedded object when all its columns are null. The DAO queries move to dateTimeMillis, orderProcessed, and aliasName OR billingMobilePhone. The database class and its version or migration probably need updating. A test should insert an order and read it back with nested values intact. It should also check that replacing by transactionID works and that the pending count excludes processed rows.